The feedback dialog's binding class only gives the screen the title, the two action buttons and the two true/false views. The dialog also has a progress indicator, a dismiss button and a further plain view that the screen needs to drive: show progress while feedback is being sent, and close the dialog from its own button. Right now the code has to look these up by hand or cannot reach them at all. The binding should expose all three as typed, non-null views. If the layout lacks any of them, it should fail with the usual clear "missing required view" error.

Today `LayoutFeedbackDialogBinding` holds `rootView`, `btnActionPrimary`, `btnActionSecondary`, `btFalse`, `btTrue` and `tvTitle`. Its `bind` finds each one by id inside the `missingId` block and hands them to the private constructor. Any other views in the dialog layout are invisible to callers. The screen now needs the dialog's progress bar, its dismiss button and a view with the id `simulation`, whose role in the layout is unclear to me. So the binding has to carry three more fields: a `ProgressBar`, an `ElegantButton`, and a plain `View` for `simulation`. It also needs the `android.widget.ProgressBar` import.

I am keeping the existing pattern instead of making the new fields nullable or leaving them for callers to look up. They are marked `@NonNull`. Each lookup goes after `tvTitle`, sets `id` first, and breaks out of `missingId` on null, so a layout without one of them throws `NullPointerException` with "Missing required view with ID: " and the resource name. Nullable fields would only make sense if the views existed in some layout variants and not others, and I don't expect that here. The XML probably still needs a look to confirm all three ids exist in every configuration of the dialog layout.

The constructor is private, so only `bind` needs its longer argument list, and the new fields are assigned there too. This work goes together with the chat-issue screen now getting typed bindings for its toolbar and feedback container, so I'll check that screen's code against the new fields. A test should inflate the dialog layout and check that the three new fields are non-null and of the expected types. It should also bind a root missing, say, the dismiss view and check that the error names that id.